The recommendation panel in the viewer end screen has two impression-tracking problems. Each time the product list is set up again, another scroll-state callback is attached, so stopping a scroll can schedule the visibility check several times. The tracker is also built the wrong way round: when cached tracking entries exist they are dropped, and when none exist the cache path is used. I want exactly one scroll callback on the list and cached entries carried into the tracker, so impressions are counted correctly.

Right now the block that configures the RecyclerView calls addOnScrollListener with a fresh anonymous OnScrollListener. That listener calls scheduleRefresh when the state becomes SCROLL_STATE_IDLE and cancelScheduledRefresh for any other state. Because each call creates a new object, nothing stops copies from piling up if this setup runs more than once on the same recyclerView, which is probably the case when the panel is rebuilt or re-laid-out. Several copies would schedule or cancel the refresh together, and impression checks could fire more often than intended.

I'll move the listener into a single property of the class, next to the existing ViewTreeObserver scrollListener, and during setup call removeOnScrollListener before addOnScrollListener with that same instance. Removing first keeps the setup idempotent without a flag to track whether the listener was attached. Its body stays the same, including the try/catch that logs through LogUtil.error. Holding one instance also makes it possible to detach it on teardown later, though whether that is needed still needs a look.

The second fix is in how torosTracker is built. When torosCache.isNotEmpty() the code currently uses the plain ViewerEndToros(publishedAt, rcmId) constructor and ignores the cache. In the other case it calls ViewerEndToros.create with an empty cache. The two branches just need to be swapped. A test should check that running setup twice leaves one listener, so one idle transition schedules one refresh, and that a non-empty cache yields a tracker built from its entries while an empty cache yields the plain one.